The event tests drive everything from the map, so they cannot cover rewards that arrive when a level is actually won. The three-boxes chest should open on the win dialog of its level, and a reached red-ball reward should be claimed on the win dialog of the game that reached it. There is no helper today that plays a given main level of a given world through to its win dialog. I want the event test kit to offer one, so these paths can be pinned down alongside the existing map-based checks.

The test kit already offers tap, top, field, claimRewards, closeAll and frames, which cover dialogs on the map and in the main screen. None of these starts a game. So the ThreeBoxTest and RedBallTest cases that need level 23 (world 2, level 3) or world 1's level 6 to be won have no way to get there. I am adding win(world, n) to the kit so both tests can call it with a world and a level number.

I don't want to simulate real shooting. I set CooYoGame.is_debug_showPassLevel so the level gets its quick-pass key, then set a new GameScreen(world, n) on MainGame.instance and let 60 frames run. The level's start dialog is a GiftDialog. I tap its btnPlay while a GiftDialog is still on top, capped at 20 tries so a stuck dialog cannot hang the test. After 200 more frames I send a key-down and a key-up for KEYCODE_3 through the graphics view, since 3 is the pass key that setting gives a level. Then 300 frames let the win dialog and any reward dialogs on it settle. That needs imports for GiftDialog and GameScreen. The frame counts are guesses at settle time, so they may need adjusting if the dialogs animate longer.

The callers then check what they care about. In ThreeBoxTest, after closeAll and win(2, 3), openChest should mark chest 2 claimed and coins should stand at 300 over the start. In RedBallTest, after one more ball and win(1, 6), claimRewards should succeed, level 2 should be claimed, and coins should stand at 170 over the start. The class comments on both tests get updated to mention the win-dialog path.